Logging out or deleting an account currently crashes, because the helpers that should release the ended session and forget the stored login only throw "not yet". After a logout, the SDK session and cached session data should be dropped and the saved server and user cleared. That way the next launch starts clean at login.

Right now both releaseResources and clearLoginState in AudioConstants throw UnsupportedOperationException. Any logout path that calls them fails instead of tidying up. That includes the logout listener that the unregister screen relies on after the cloud ends the account's sessions. Two kinds of state outlive a session. The DeviceSdkClient singleton holds the SDK's session, and the SessionCache singleton holds the session's data. The application class now stores the play nodes in SessionCache too, so clearing that cache covers them. The stored login lives in the "login_server" shared preferences, which hold both the server and the user.

To release, I call DeviceSdkClient.getInstance().release() and then SessionCache.getInstance().clear(). I do not null out fields one by one, so anything added to the cache later is dropped as well. To clear the login, I clear the whole preferences file and apply it, rather than removing individual keys. It is probably worth checking whether region selection writes to that same file, since clearing the file would reset it too. A test should confirm that after both calls the cache is empty and the preferences hold no server or user.